In the splash/first screen activity, two private helpers have names that say nothing about what they do. `recycleBitmaps` actually reports the logged-in account and user name to Crashlytics. `recycleSoftBitmaps` actually opens MainActivity and finishes the screen. Anyone reading onCreate or the handler is misled into thinking bitmaps are freed. The same misleading name shows up elsewhere in the project. The code should read honestly, with no change in behaviour.

Today onCreate calls Fabric.with and then `recycleBitmaps()`. That method only sets the Crashlytics user identifier and user name when StorageUtils.isLoggedIn is true, and its doc comment already says so. In the handler, case 1 calls `recycleSoftBitmaps()`, which builds an Intent for com.telvara.situ.MainActivity, starts it and calls finish(). Neither touches a bitmap, so the names are the whole problem. I'll rename them to `reportUserToCrashlytics` and `openMainActivity` to match what the comments already describe. I'm renaming rather than inlining because onCreate reads better with a named step, and the existing comments stay useful. While here, I'll fold the throwaway locals into single expressions: the Intent in the launcher method and the InitThread in loadData. That is purely cosmetic.

Ordering has to stay exactly as it is. The Crashlytics report must still run after Fabric.with. In case 1, openMainActivity still runs before loginAnimation.stop(), so finish() is still called before the animation stops, as now. Both methods are private, so callers are limited to this class and a plain rename is enough here. Similar misleading names in other activities, such as ChatSettingActivity's `recycleBitmaps`, should get the same treatment. There is no new behaviour to test. A check would only confirm the logged-in user still reaches Crashlytics and that message 1 still lands on MainActivity.